Coupon usage across cart lines stops early. If any cart line fails a coupon condition, or the coupon's uses run out, the whole loop over the cart ends. Later eligible lines then never get their share of the coupon's uses. Skipping a line that doesn't qualify should move on to the next line instead, so discounts reach every eligible item in cart order.

The loop in CartHelper walks `carts` with `forEach` and spends `coupon.usageLeft` on each eligible line. The guards use a bare `return` inside the lambda: the `usageLeft <= 0` check, the min/max unit-price bounds, the merchant match, and the Outlet/OutletProduct couponable checks. Because `forEach` is inline, a bare `return` exits the enclosing function instead of the current iteration. So one mismatched line, such as a product from another outlet at the top of the cart, ends the whole calculation and everything after it is skipped. The fix is to change each guard to `return@forEach`, which continues to the next element. I'm keeping `forEach` and not rewriting it as a for-loop with `continue`, so the change stays small.

Once usage is spent, `return@forEach` keeps walking the list while skipping each line. That is slightly wasteful but correct. The code after the loop probably relied on being reached only when iteration finished normally, and it now always runs, so I still need to check it. A test should put an ineligible line (wrong merchant or outlet, out-of-bounds amount) before an eligible one and assert that the eligible line still receives usage capped by `usageLeft`.